On the add-account-information screen, the validate button stays tappable while a business-name save is running. Repeated taps each start another save and observe it. The button should stay unusable until the current attempt resolves, and usable again if that attempt does not succeed.

Today each valid tap calls viewModel.saveBusinessName and observes the returned result with onOperationResult. Nothing stops the user from tapping validateButton again while the save is in flight, so several saves can start. Each has its own observer, and several OPERATION_SUCCEEDED results could each call navigateNext. On a non-success result, onOperationResult does nothing, and the screen stays as it is.

I plan to disable binding.validateButton just before starting the save, after the validation checks have passed. In onOperationResult, the success path keeps hiding the keyboard and navigating. Any other result re-enables the button, so the user can retry, still with no message. Disabling inside the view model or adding a separate loading flag would be more machinery than one fragment needs. One thing to check is whether the returned LiveData can emit an intermediate non-success value before the final one. If it can, the button would re-enable early. A test should pin down three things: the button is disabled after a valid tap, it stays disabled on success, and it is re-enabled on failure.